The inbound scan screen's callback code does its null checks through helpers on an opaque class, u4.e_2, with one-letter methods: k, j and p. A reader cannot tell at a glance which call validates a parameter, which validates a returned value, and which reports an uninitialized property. The same helpers are spread across several related classes. These checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and is consistent with the rest of the project. Runtime behaviour, including the names passed in the messages, must not change.

Right now ScanInboundCallback guards its inputs and lazily set fields with calls on u4.e_2. In mode 0 and the default branch, k(container, "responseInfo") checks the incoming response. Then j(data, "getData(...)") checks the value returned by getData. After each read of scan_activity.viewModel or scan_activity.beepManager that turns out null, p("viewModel") or p("beepManager") fires, followed by throw null. The names alone do not say what each one does. The only clue is the argument pattern: a parameter name, a call-site description, or a property name. That is the problem I want to fix.

I map each helper to its Kotlin equivalent by that pattern. k becomes Intrinsics.checkNotNullParameter, j becomes Intrinsics.checkNotNullExpressionValue, and p becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling classes use a fourth helper, i, with a single argument, and that maps to Intrinsics.checkNotNull. I keep the string arguments exactly as they are so any exception messages stay the same. I also keep the trailing throw null after each uninitialized-property call. The intrinsic always throws, but the compiler doesn't know that, and the statement keeps control flow identical. I could write local helper methods with better names instead, but that would add yet another private vocabulary. Intrinsics is what Kotlin-compiled code already depends on, so I add the kotlin.jvm.internal.Intrinsics import.

This is a mechanical substitution, and I must not touch anything around it. The unchecked cast of data to ScanRecord stays, as does the box-number read from statusLiveData.d(), the toast text, the beep on error, setting isBound, and construction of the ScanUploadCallback. None of those are part of this task. The mapping has to be consistent wherever u4.e_2 is used. ScanInboundUpdater, InboundGestureListener, ScanInboundListener and FaceQueryGroupActivity get the same treatment. FaceQueryGroupActivity imported e_2 directly, so there the old import is replaced rather than added to. Other files in the project probably use the same helpers and still need a look. Once nothing references u4.e_2, it may be removable, but I'd check that before deleting it.

A test should pin down that behaviour is the same. Invoking the callback with viewModel unset should throw the uninitialized-property exception naming "viewModel". Likewise, missing beepManager in the error path should name "beepManager". Passing a null container should fail with a message naming "responseInfo". And a normal mode-0 response should still show the deletion toast.